In the drawer's 在线 section, the 热门歌单 (hot playlists) item is highlighted while I'm on the ordinary playlists page, and not when I'm on the hot playlists page itself. Each item should be highlighted only on its own page, so the drawer reflects where I am.

Case 24 of SwitchLambda is a route predicate, probably the "is selected" check for the 热门歌单 drawer item. It returns true when the route equals PlaylistsDestination.INSTANCE.route or is "kugou/browse/playlists". That is the wrong destination. The playlists page lights up 热门歌单, and the recommend-sheets page it actually opens matches nothing. I'll compare against RecommendSheets.INSTANCE.route instead and swap the import. I'm keeping the destination object's route field rather than a hard-coded string, so a rename can't leave the check stale. I'll leave the kugou browse route alternative as it is. I still need to check whether the 歌单列表 item has its own predicate that covers the playlists route.

A test should open each of the two pages, expand 在线 in the drawer, and check the selected flags. On recommend-sheets, 热门歌单 should be selected and 歌单列表 not. On playlists, it should be the other way round. That pins down both the missing highlight and the wrong one.